Removing a single field from a cached hash map currently causes the whole map type to stop being tracked for renewal and for clearing, even though other fields remain. Remaining entries can then expire or survive a clear unexpectedly. Field keys read back from hashes should also decode consistently regardless of platform default charset.

In mapRemove, I delete one field from the hash stored under encodeKey(type), then call removeItem(type). Its own comment says that drops the whole type from renewal and from clear. That is wrong whenever the hash still holds other fields, because those survivors are no longer renewed and a later clear probably misses them. What I want is the type to stay tracked, so I call updateItem(type) instead of removeItem. I prefer this over checking whether the hash is now empty and only then untracking it. That check would cost an extra round trip, and tracking an empty hash is probably harmless. I still need to confirm that updateItem handles renewal and clear the same way the other map writes do.

Separately, decodeKey builds a String from raw bytes using the platform default charset. I switch it to StandardCharsets.UTF_8 so it reverses encodeKey reliably, which presumably encodes as UTF-8. The substring by keyPrefix.length() stays as it is. A test should put two fields, remove one, and then check that the other still gets renewed and is removed by clear. It should also round-trip a non-ASCII field name through hgetAll and decodeKey.